The task-runner class fails to build: several of its imports and calls point to packages, types and methods that don't exist in the project or its libraries, or whose names are unclear (a cast to `androidx.media3.common.b_2`, a chain like `androidx.lifecycle.J_2.i.f.a(...)`, `shimmer.c()`, `AsyncHandlers.create`). Every dispatch kind needs to resolve against real project classes and real Android/AndroidX APIs. Behaviour must not change: main-thread handler creation, DRM session pre-acquisition, app-open ad setup, shimmer hiding and font delivery should all work as intended.

`TaskRunner.run` switches on `kind` and does a small job per case. Kind 0 builds a main-looper handler, with an async variant from API 28 on. The DRM case calls `acquireSession` with a format cast from `argument`. Kind 10 creates an `AppOpenManager`, registers it for activity lifecycle callbacks, hooks it to the app's process lifecycle, stores it in config and fetches an ad only when the `is_show_open_ads` remote flag is set. Kind 11 sets the shimmer to `visibility = 8` (GONE) and stops it. Kind 12 hands a loaded `Typeface` to a font callback. The logic is sound. The references are what break: the imports and a few call targets name things that don't resolve.

The fix is to point each reference at the API it clearly means. On API 28+ the async handler is `Handler.createAsync(Looper.getMainLooper())`, and the existing `SDK_INT >= 28` guard already matches that method's minimum level. The media3 format type is `androidx.media3.common.Format`. The lifecycle chain is `ProcessLifecycleOwner.get().lifecycle.addObserver(manager)`. Stopping the shimmer is `stopShimmer()`. Font delivery goes through `ResourcesCompat.FontCallback.onFontRetrieved`, so `FontLoader` becomes an alias of that callback, and `AppDialog` becomes an alias of `android.app.Dialog`. `RemoteConfig` and `DispatchRunnable` move to the packages where they actually live, `app.config` and `audio`. I prefer aliases over renaming every use site: the file stays readable and the edit stays small. I am not writing local wrapper helpers, because the platform calls already do exactly what is needed.

Some of this needs checking against the rest of the project. `AppOpenManager` must be a `LifecycleObserver` for `addObserver` to accept it. I am calling `loadAd()` instead of `fetchAd()`, so I need to confirm that method exists there. Every use of `AppDialog` in this file must fit a plain `Dialog`. Whatever object arrives as `receiver` in kind 12 must really be a `FontCallback`. A separate project-level `font.FontLoader` object that loads fonts is coming in. Its name collides with the alias here, so I need to make sure this file never needs that object. Other files are being corrected the same way and have to stay consistent with this one.

Beyond a clean compile, tests should check the following. Kind 11 leaves the shimmer GONE and no longer animating. Kind 12 calls `onFontRetrieved` with the given typeface. Kind 10 always registers and stores the manager, but only loads an ad when the remote flag is true. Kind 0 returns a handler bound to the main looper both below and at API 28.